The auth screen code refers to the route types LoginEnter, Nickname, PasswordCreate and PhoneConfirm under dollar-joined names such as AuthRoute$LoginEnter, both in its imports and in the casts inside its switch cases. These routes are probably nested types of AuthRoute, so those names do not resolve as ordinary Java source references and the file will not compile cleanly. The same problem recurs across other auth and QR-auth files. I want every such reference to name the route through its enclosing AuthRoute type, so the module builds and keeps the current behaviour of each screen case.

In the ComposableScreen class, the invoke logic switches on a tag. Cases 1, 2, 4 and 5 each cast the stored target to StoreViewModel and this.route to a specific route type: AuthRoute$LoginEnter, AuthRoute$Nickname, AuthRoute$PasswordCreate and AuthRoute$PhoneConfirm. They then read the callback fields as ResultData, Config, AuthUtils, RemoteConfig, ProductType or String, depending on the case. The imports at the top name the same four dollar-joined types from ru.evtatia.sdk.auth.router.

The problem is the naming. If these routes are nested inside AuthRoute, which the other files suggest (they call AuthRoute.AuthLoading, AuthRoute.PassportProfile and so on), then AuthRoute$LoginEnter is only the JVM binary name. Java source cannot import or cast to it unless a real top-level class by that name exists, and I expect none does. In source the correct form is the qualified nested name, AuthRoute.LoginEnter, reached by importing AuthRoute itself.

I considered two fixes. One is to import each nested type directly, for example ru.evtatia.sdk.auth.router.AuthRoute.LoginEnter, and keep the bare simple names in the casts. The other is to import AuthRoute and write AuthRoute.LoginEnter at each use. I'm choosing the second. It keeps the enclosing type visible at every cast, so it's clear these are routes, and it matches the pattern the other files use. To keep the edit mechanical, I'll swap each old import line for an import of AuthRoute, even though that leaves the same import four times. Java allows duplicate single-type imports of the same type and ignores the repeats, so this compiles. I may collapse them later. The local variable names loginEnter, nickname, passwordCreate and phoneConfirm stay as they are. The field reads and the order in which each case pulls its callbacks also stay the same, including case 2's use of callbackE for AuthUtils and callbackA for the String. Only the type names in the casts change, so runtime behaviour does not.

Other places need the same treatment. ServiceProvider calls createSerializer on IdentificationInfo, OauthFailure and QrAuthRoute's AuthSuccess. The account-selection, phone-enter, password-finish and loading code use SelectAccount, PhoneEnter, PasswordFinish, PassportProfile and AuthLoading in parameter types, fields, constructor calls and casts. Some parameters are named authRoute$AuthLoading. That is still a legal identifier, so I can leave it. I still need to search the project for any remaining AuthRoute$ or QrAuthRoute$ references beyond these.

To verify, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should build a ComposableScreen for each affected tag with a matching route instance and confirm that the cast succeeds and the right view-model action is reached. A wrong route type in a given case should still fail with a ClassCastException, as it does now.